In the login screen's push broadcast receiver, the local variables holding the intent extras have names that do not match what they hold: the "type" extra sits in `message`, "amount" in `actionId`, and "balance" in `payload`. This makes the code misleading to read and maintain. The names should match the extras, and behaviour should stay the same.

The receiver in `LoginActivity` reads three string extras from the intent: "type", "amount" and "balance". It goes on only if "type" is not empty, then calls `Global.pushNotification` through `webView.loadUrl`, with each value passed through `escapeJs`. The logic is fine, but the locals are named `message`, `actionId` and `payload`. Those names suggest a different notification shape, so anyone checking the argument order against the JavaScript side has to map them back by hand.

I'm renaming each local to its extra key: `type`, `amount`, `balance`. The extra keys, the empty check on type, the order of arguments, the escaping, and the existing comment about null extras arriving as the text null all stay exactly as they are. The edit stays inside this one method. The names are locals, so nothing outside needs updating. A test only needs to confirm that a broadcast carrying these three extras still produces the same script URL as before.